The view-binding classes report a missing required view through `c_2.f`, which they import from the `androidx.work.impl.utils` package. That is an unclear helper inside another library's internal package. Missing-view errors should go through the app's own error logging, so these failures surface the same way as other app errors.

Today, when `bind` in `CarouselCardViewBinding` cannot find a required child view, it looks up the resource name and passes "Missing required view with ID: " plus that name to `c_2.f` from `androidx.work.impl.utils`. It then returns null despite the @NonNull contract. The helper's name gives no hint of what it does, and it sits in a WorkManager internal package, so our binding code depends on a library internal for error reporting. I'll route the message through `com.qualadex.android.Debug.e` instead. That keeps the error under our control, and the `e` name reads as error-level logging. I'll leave the message text and the null return as they are.

The same pattern appears in many binding classes: FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding, DialogPhoneBinding, TabItemViewBinding and others. Each needs the same import swap and call change, and I should search for any remaining `c_2` uses. It is probably worth confirming that `Debug.e` accepts a single String. A test could inflate a layout with a required ID missing and check that the message reaches `Debug.e` and that `bind` still returns null.